Per-app proxy settings need to be reworked. The app should offer a global mode, where every app uses the VPN, and a custom mode, where users pick which apps bypass the VPN. When a connection starts, the profile has to follow whichever mode and app list the user saved.

Today ProfileSelector asks AppProxySettings for the package names and whether proxy-all is on. If proxy-all is on, or the package list is empty, it calls setProxyApps(false); otherwise it calls setProxyApps(true). The per-app settings now live in a new AppProxyManager. It has a global-mode flag that defaults to true, and getPackageNames returns the stored bypass list, one package a line, or "" when the list is empty. So this call site needs to switch to AppProxyManager.getPackageNames and AppProxyManager.isGlobalMode. The condition keeps the same form: in global mode, or with no stored apps, the profile does not proxy individual apps.

AppProxyManager's comment says the profile takes the stored list as its individual apps with bypass turned on. The lines that set the app list and the bypass flag come after this check, and I still need to confirm they set bypass to true. Other callers of AppProxySettings probably need the same switch. A test should cover three cases: global mode, custom mode with an empty list, and custom mode with a non-empty list. Only the last should turn proxyApps on.